The swap-same-face filter's factory still takes the old general-purpose `ResourceLoader`. Other filters are moving to the dedicated bitmap loader type. This one should accept the same loader, so callers building effects can pass one loader to every filter factory without adapting types.

Today `GPUImageSwapSameFaceFilter.create` takes a context, the output size, a config path, a `SwapSameFaceConfig` and a `ResourceLoader` named `bitmapLoader`. Neighbouring filters are being switched to `BitmapLoader` from the loader package. That includes the swap-pic filter's `create` and the new makeup, paint and flappy-score filters. This factory would then be the odd one out, and the code that builds filters from a config would need two loader types. The fix is to swap the import and the parameter type and keep the parameter name and the rest of the signature.

The body may call methods on the loader, such as loading bitmaps or text. I need to check that each of those calls exists on `BitmapLoader`, since the other filters use `loadBitmap` and `loadText`. Every caller of this `create` also has to pass a `BitmapLoader`. Behaviour should not change: a test should confirm the filter builds from a valid config through the new loader type, and that `create` still returns null when reading or decrypting a shader asset throws IOException.